Our Gson response models bring in `SerializedName` under several local aliases (`JsonKey`, `JsonName`, `JsonField`), so the same annotation appears under different names from file to file. The models should use Gson's own `SerializedName` throughout, so readers and searches find the real annotation.

ArticleData brings in Gson's `SerializedName` under the alias `JsonKey` and puts it on each private nullable field: channel, date, guid, image, suptitle, thumb, title and url. Other models alias the same import as `JsonName` or `JsonField`. Behaviour is unaffected, because an import alias is only a local name. The cost is readability. Someone searching for `SerializedName`, or expecting Gson's usual annotation, gets three unrelated-looking names for one thing. I'll drop the alias and write `SerializedName` directly, rather than settle on one of the aliases, since the real name is what Gson documentation and IDE lookups use.

The JSON key strings and the use-site targets stay exactly as they are. ArticleData keeps plain annotations, and the `@field:` forms in ActivationResponse, ForYouResponse, Article2 and ArticleResult stay. ArticleResult's KDoc also names the alias and needs updating. I still need to check the remaining models for any leftover aliases. A round-trip test that parses sample JSON into ArticleData and confirms each field is filled from its key should show nothing changed.